The book-push binding class that shows four books with covers, names, one summary and one author is hard to read and easy to break. Its four clickable layouts are called item1 through item4, but those numbers do not match the books they open. A comment has to warn that item1 opens the third book. Its locals carry long, unclear names such as BooksGetBooks5 and BooksGetBooksGetImgurl0. I want the names to say which book each value and layout belongs to, so that the next edit does not wire a click to the wrong book. Behaviour must stay exactly the same.

Today executeBindings reads the view model's four open-book commands, coverDrawable, bookPush and books. It pulls entries 0 to 3 out of the books list and builds four cover URIs by joining RetrofitClient.imageBaseUrl with each book's imgurl. It then pushes the results into the views. The values are right, but the names hide them. BooksGetBooks5 is books[0]. BooksGetBooks is books[3]. BooksGetBooksGetImgurl0 is the third book's image path, while BooksGetImgurl0 is the first book's. The layout fields are worse. item1Layout is bindings[10] and runs openBookCommand2. item3Layout is bindings[2] and runs openBookCommand0. Only a comment keeps a reader from treating item1 as the first book.

The problem is naming, not logic. I am renaming, not reordering. Each layout takes the name of the book it opens: bindings[2] becomes book1Layout, [7] becomes book2Layout, [10] becomes book3Layout and [13] becomes book4Layout. Each of those runs openBookCommand0 to 3 in the same order. The code itself suggests two other routes. One is to renumber the commands or move the onClickCommand calls to match the old item numbers. The other is to leave the fields alone and just strengthen the comment. The first would change which view opens which book, and that has to stay as it is. The second leaves the trap in place. Renaming lets the comment say one simple rule, that bookN opens books[N-1], and still keep the rule that these pairs must hold if the layouts move. The binding indices and casts stay exactly as they are.

The locals get names by position: firstBook through fourthBook, firstName, firstSummary, firstAuthor, firstImgurl, secondName, and so on. They also get title, imageBaseUrl, coverDrawable, bookPush, books, openBookCommand0 to 3, and cover1ImageUri to cover4ImageUri. I will write String instead of java.lang.String, which is the same type. The imageBaseUrl line is indented one level too deep, so I will fix that. I must check every rename against its use. cover3ImageUri must still come from books[2] and go to cover3Image. name4Text must still get books[3]'s name.

Edge cases stay as they are, and the comments that describe them stay. A non-null books list shorter than four still throws IndexOutOfBoundsException from get(3) before any view is updated. A null entry leaves its strings null. A null imgurl or a missing view model still gives a cover URI of the base followed by "null". The image base URL is still read without being observed. Each cover still gets coverDrawable before setImageUri, so the URI call is applied last. The 0x3 dirty mask is unchanged.

Sibling bindings such as Book3ItemBinding and Book23ItemBinding get the same treatment, so the codebase uses one naming style. FontsItemBinding gets comment updates. The renamed layout fields in Book13ItemBinding are private, so nothing outside that class should break. Still, I will search the project for any reference to item1Layout through item4Layout and to the old local names.

A test should set a view model with four books and distinct commands, then click each layout. book1Layout must run openBookCommand0, book2Layout openBookCommand1, book3Layout openBookCommand2 and book4Layout openBookCommand3. It should check the names, the summary and author from books[0], the title, and the four URIs, including the "null" suffix for a missing imgurl. Running the same checks before and after the rename proves behaviour did not change.